The QR scan handler builds an `AESCrypt` instance only to call its hex-parsing and decrypt helpers, which are static. This is misleading and triggers static-access warnings. The call sites should use the class directly, and the pointless constructor should go, with scan behaviour unchanged.

In the scan result handler, `ScanActivity` trims the result, creates `new AESCrypt()`, and calls `parseHexStr2Byte` and `decrypt` through that instance. It then decodes the bytes with the platform default charset. Those methods are static, so the instance does nothing. It also makes the call site look as if `AESCrypt` holds state. `SimpleCaptureActivity` shows the same pattern with a bare `new AESCrypt();` before static calls. I'll call both methods as `AESCrypt.parseHexStr2Byte` and `AESCrypt.decrypt`. In the same pass I'll drop the empty public constructor from `AESCrypt`. Turning the class into a proper instance type would be a larger change with no benefit here.

Removing the explicit constructor leaves Java's implicit default one, so any remaining `new AESCrypt()` elsewhere probably still compiles. Still, I want every call site cleaned, so the stray one in `SimpleCaptureActivity` goes too. Error handling doesn't move: a bad hex string or failed decrypt still lands in the existing catch, which shows the "not production" message. A test should pin down that a valid encrypted payload decodes as before and that malformed hex still reaches that catch path.